The small holder class that wraps an image input stream in a `MarkableInputStream` marked at its start has a meaningless name, `m_2`, and its only field is called `a`. Every reader in the image-loading path has to reach into it with an explicit cast to `MarkableInputStream`, which hides what the object is for. That makes the header-parsing and decode code hard to follow and easy to misuse. The holder's class name and its field name should say what they hold. Callers, including the existing test, should be able to read the stream without a cast. Behaviour must not change.

Today the constructor of `NativeLibraryLoader` stores a `com.android.billingclient.api.m_2` in `value`. That object wraps the incoming stream in a `MarkableInputStream` tied to the array pool and calls `mark(ToastUtil.MARK_LIMIT)` on it straight away. `getOrientation`, `decodeBitmap`, `stopGrowingBuffers` and `getType` each cast `value` back to `m_2`, pull out field `a`, cast that to `MarkableInputStream`, and then reset it or lock on it. The field is already declared as `MarkableInputStream`, so the inner cast does nothing. Together with the opaque names, it makes four methods harder to read than they need to be.

I'll rename the class to `MarkedStream` and its field to `stream`, and drop the redundant inner cast in all four methods. I'm not moving the class out of its package, even though the package name suggests billing. The class comment already says it has nothing to do with billing, and changing the package would widen the change for no gain. I'm also leaving `value` untyped for now, so the outer cast stays. Narrowing that field's type could affect the other constructor, which sets up the object differently, so that is a separate step.

Because this is a pure rename, the reset-to-mark behaviour and the synchronized block in `stopGrowingBuffers` stay exactly as they are. The test in `MediaLoadingTest` casts to the old name and reads `.a`, so it has to move to `MarkedStream` and `.stream`. I should also search the project for any other `m_2` references before building. That test already covers the behaviour I need to keep: it skips far ahead in the marked stream and then checks that `getOrientation` still starts from the mark. It should keep passing with only that rename applied.